When a follow request fails and comes back with no data, the person is shown as not followed, even if they were already followed. A failed request should leave the follow state as it was and only show the "请求关注失败!" toast. Otherwise the state shown is wrong.

In FollowCallback.dataBack, a null or empty datas list is treated as failure. Right now that path calls adapter.people.setFocused(false) and then shows the failure toast. The trouble is that a failed request tells us nothing about the real follow state. Forcing it to false wrongly shows a person we already follow as unfollowed. On success, the first Boolean in the list is still read as the new state.

The simplest fix is to drop the setFocused call on the failure path and keep the toast. I could instead restore some saved earlier value, but the code keeps no such value. Leaving people untouched already keeps whatever state it had. I'll update the comment to match. Whether the adapter already shows the new state before the request returns still needs a look. A test should check that with a null and with an empty list, isFocused is unchanged and the toast appears, and that the success path still sets the state from the first element.